The RTMP publishing path is full of statements that build diagnostic strings and then drop them. They show up in status checks, in frame and audio send calls, in queue purges, in the periodic stats report, and in the send threads, readers and handler. Some of them also flush `DebugLog` or `StatsLog`. None of the text is ever emitted, yet each one allocates, and several run on every video or audio frame. I want this dead diagnostic work gone from the publishing path. Behaviour must stay exactly the same: status transitions, frame dropping, queue purging and stats reporting.

In `RtmpPublisher`, almost every guard that rejects a call for a wrong status first builds a message such as "connect: Invalid status" with `new StringBuilder().append(...)` and then returns. The result is never assigned, passed or logged. The same pattern appears in `setStatus`, which builds its message twice. In `sendVideo` it runs for the source-type-2 timestamp and for the delay purge. `sendAudio` does the same on every accepted packet, and the purge branches have their own copy. Several of these sites call `DebugLog.flush()` as well. The stats reporter at the bottom converts eight counters to strings and calls `StatsLog.flush()` after each one. Only then does it reset the counters.

The cost is the reason to act. `sendVideo` and `sendAudio` are synchronized and sit on the per-frame path. Building two or three throwaway StringBuilders plus a flush inside the lock, on every frame, is pure overhead. The strings go nowhere. The flushes presumably push out buffers that nothing in this path writes to, though I should check what `DebugLog.flush()` and `StatsLog.flush()` actually do before relying on that.

I could turn these into real log calls instead of deleting them. That would change observable output and add I/O under the publisher lock, which is the opposite of what this task asks. Deleting is the cleaner choice. Nothing in the surrounding logic depends on these expressions, and the status checks, early returns, `videoStats.reset()` calls and `reportVideoStats`/`reportAudioStats` calls all stay where they are. Once the stats flushes go, nothing in this file uses `StatsLog`, so its import goes too. `DebugLog` is also no longer called from the places I'm touching, but I will leave any import of it alone unless the compiler flags it.

The same dead strings exist elsewhere and should go in the same pass. They are in `VideoSendThread` and `AudioSendThread` in their non-streaming `continue` branches, in `AudioReader` inside the catch for `ArrayIndexOutOfBoundsException`, and in `VideoReader.resync`. `PublisherHandler` has the failed-connect message and the two "handleStartStreaming" pendingReset messages. It also has a `String.format` of `sessionClock.elapsed()` whose only local, `uptimems`, feeds nothing else, so both can go. I have to be careful not to drop `publisher.sessionClock.reset()` or the two `ReferenceHolder.poll()` calls next to them, since those have effects.

Edge cases are mostly about evaluation side effects. `setStatus` and the other guards read `status`, and `sendVideo` reads `videoTimeStamp`, which is assigned from `sink.getTimestamp()`. Those reads have no effect beyond the append itself, and that assignment stays. The `e.getMessage()` call in `AudioReader` only feeds the discarded string, and `e.printStackTrace()` stays. In the stats reporter the locals such as `sentRate` and `bytesDropped` are still computed. They may now be unused, but they come from getters I believe are pure. It is still worth confirming that `getBytesSent()` and the others don't reset anything before `counters.reset()` runs.

For tests I would pin the state machine and the dropping behaviour. `connect` returns without posting from CONNECTING or CONNECTED. `disconnect`, `startStreaming` and `stopStreaming` ignore calls in the wrong status. `sendVideo` and `sendAudio` outside STREAMING reset `videoStats` and queue nothing. A delay over `delayThreshold` on a keyframe still reports stats and purges the video queue, and audio purges the same way without the keyframe condition. After a stats tick the counters still read zero.